Several checks in the charge tests are loose or timing-sensitive. One assertion about the browser pay flow accepts either "pay_amount" or "/submit" appearing in the backend requests. That is too lenient to catch a regression in which the submit call is never made. In the payment-failure sequence, the test both denies and later grants the phone permission through the dialog answer. It also waits on call counts and charge state as two separate conditions, which can pass against an inconsistent snapshot. The tests should pin the real behaviour and be stable.

In the browser-payment test the request check currently passes if the request log contains either "pay_amount" or "/submit". The flow under test goes through the submit endpoint before the browser opens, so the "pay_amount" alternative only weakens the assertion. A change that dropped the submit call while sending something mentioning pay_amount would still pass. I want the check to require "/submit" alone. The balance check for "10002" staying at 30 and the absence of a toast remain as they are.

In the failure sequence charging with 13, the first attempt denies the phone permission and expects the permission-denied toast. The second attempt then answers the permission prompt with true. I would rather grant READ_PHONE_STATE on the application shadow before that second chargeWith. Then the attempt proceeds straight to the init failure without relying on the dialog answer being delivered in time. The expected toast, pay_method_init_failed, does not change. Granting before the call matters: granting after it would leave the request pending.

The two pay answers, 201 and 603, are each followed by two separate waitFor calls, one for the b_2 call count and one for charge.state. Waiting sequentially can observe the count reaching 2 and then move on while the state is still catching up, or the other way round. Folding them into one predicate ensures both hold at the same moment. The assertions afterward then run against a settled state: three toasts shown, the activity not finishing, and balance 500 for "10001". The other test files are being tightened in the same spirit with combined waits and reordered setup. Nothing in production code needs to change for this file.